In the Clouder callback dispatch, the step that turns the caller-supplied attachParam into the Message code has a redundant double cast, written as (int)(Integer). It should be simplified to a plain unboxing cast in both the Handler and the Handler.Callback paths. Behaviour must stay the same.

Today both the Handler branch and the Handler.Callback branch set what to the status. When status is zero or more and attachParam is non-null, they replace it by casting attachParam through (int)(Integer). The explicit int cast adds nothing. Assigning an Integer to an int already unboxes it. The extra cast is noise, and it probably draws a lint warning about a redundant cast. I want one plain (Integer) cast in both places, so the two branches read the same and stay simple.

Behaviour does not change. Unboxing still happens. A null attachParam is already excluded by the guard, so no new NullPointerException can appear. A non-Integer attachParam still throws ClassCastException as it does now. A test should pin two things for both paths: with a non-negative status and an Integer attachParam, msg.what equals that value; with a negative status, msg.what equals the status and obj holds {message, data}.